The helper classes for building strings and mixing hash codes are being renamed across the project, and WantBuyRoute still calls them by their old names. It has to use the new names so it keeps compiling and behaves exactly as before.

WantBuyRoute's toString starts a builder through StringBuilderUtils.builderOf with the id and title, then appends price and cover. Its hashCode folds id, title and price together with HashUtils.mixString and HashUtils.mixDouble, then adds cover's hash. The project is renaming these helpers to StringBuilderHelper and HashMixer. Once the old names are gone, this class stops compiling. The fix is only a rename at the call sites. I keep the same arguments, the same order and the same multiplier of 31, so the output text and the hash values stay the same. Wrapping the new helpers behind the old names is another option, but it would keep two names for the same thing.

Other models that implement RouteModel probably call the same helpers and need the same update. I still need to check that the renamed classes keep the exact method signatures and the same mixing behaviour. A test should check that toString produces the same text as before, "WantBuyRoute(id=…, title=…, price=…, cover=…)". It should also check that equal instances still get equal hash codes.